FeatureBundle, the holder of the thirteen view-model providers, takes its container and its per-view-model scope as types that nothing in the program produces. It should accept the app component and the view model's SavedStateHandle, so it can later be built from real Hilt-style inputs.

Today the constructor takes a FeatureContainer and a Registry2 and stores the latter in the public `scope` field. The bundle stands for the view-model component, which sits over the app component, the activity-retained component and the view model's SavedStateHandle. Neither of those two types is what the program would supply. FeaturePart now declares its container as AppComponent. Handing each part a FeatureContainer would no longer type-check, so the bundle's parameter has to become AppComponent as well. `scope` becomes SavedStateHandle, which needs the androidx lifecycle import. I am not adding an adapter from the old types, because nothing creates them and a wrapper would only hide the mismatch.

The constructor still passes `this` to each part before the later part fields are assigned, and that ordering stays as it is. The bundle is still not constructible end to end, because SharedStateHolder probably needs AppComponent to implement ParentComponent first. I will check callers and other uses of Registry2 and FeatureContainer. A test could build a bundle with a SavedStateHandle and check that `scope` is that handle, and that each part's container, bundle and id are right.